The procedures that read the GUI slots of an open VeldeniaModMenus.MenuAccessor menu each give the pattern-bound menu a different throwaway name, such as _mnsla, _mena, _mTable, __access and _sCP. That makes the near-identical helpers hard to compare and search. One consistent name for this binding should be used everywhere, with no change in behavior.

In getAmountInGUISlot here, the pattern variable _mnsla holds the player's containerMenu once it matches MenuAccessor. The method reads the slot at sltid and returns that item's count. It returns 0 when the entity is not a player, when the menu is some other kind, or when the item is null. The name tells the reader nothing. The same helper in other procedures uses yet other names, and inline slot-copy expressions use __access or _sCP. Grepping for how slots are read across the procedures means chasing every variant.

I'm renaming the binding to _menuAcc here and in the sibling procedures. It is a pure rename. The pattern variable is scoped to the if condition and its body, so nothing else refers to it. Where _menuAcc goes into a nested ternary, as in ShiYunGuGuFang2Procedure, I still need to check that it does not clash with another binding already in scope. The remaining files with this pattern probably need the same rename. No new test is needed beyond compiling and confirming that slot counts read the same as before.